Call sites still reach the user session and the view model through Java-style getters and setters, such as UserSession.getInstance().getZYHistorySearch(). Now that these are Kotlin properties, the callers should use plain property access. This keeps the code idiomatic and consistent across screens, including the major-search screen.

The major-search activity gets the associate-major list through mViewModel.getMAssociateMajorListInfo(). It keeps recent searches as one comma-joined string and reads and writes it with UserSession.getInstance().getZYHistorySearch() and setZYHistorySearch(value). UserSession probably now exposes a companion `instance` with a `zyHistorySearch` property, and the view model exposes mAssociateMajorListInfo as a property. Other screens are moving to UserSession.instance in the same pass, for example HotCollegeQueryFragment and SearchActivity. So this file should read mAssociateMajorListInfo directly and use UserSession.instance.zyHistorySearch for both the get and the assignment.

Behaviour should not change. The record is still built newest first, the leading comma is still stripped, and a null or empty list still shows the hint. The only change is how the session and LiveData are reached. I still need to check that the property names match exactly, zyHistorySearch versus the old ZYHistorySearch casing. I also need to check that no other remaining caller still uses getInstance(). A test should confirm that a saved search round-trips through UserSession.instance.zyHistorySearch in the same comma-joined order as before.